The add-contact bottom sheet in the Society Info Centre cannot be inflated or bound through its view binding class the way our other bottom sheets can. Screens have to construct it by hand. The binding also gives no access to the sheet's build progress bar, so the sheet cannot show or hide a loading indicator while a contact is being saved. I want this binding to offer the usual inflate and bind entry points and to expose that progress bar, like the other bindings in the package. A missing view should fail clearly, naming the missing ID.

Right now `SocietyInfoCentreAddContactBottomsheetBinding` is a field holder. It has a public constructor taking the root view plus the close and contact icons, the name dropdown and layout, the title, the phone and email edit texts, the email layout, the button container and the save button, and it has `getRoot()`. It has no static `inflate` or `bind`, so any code using it must find each view itself and call the constructor. It also has no field for the progress bar the sheet needs while saving. Other bindings in this package, such as `LayoutResidentProfileEditBottomSheetBinding`, are gaining the same `inflate`/`bind` trio in this round, so this one should match them.

I'll add a `pBarBuild` field of type `ProgressBar` and append it as the last constructor parameter. Appending keeps every existing argument in its current position. Any direct caller of the constructor still breaks at compile time, which is what I want: those call sites probably need a look, and ideally they move to `bind`. Then I'll add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.society_info_centre_add_contact_bottomsheet` without attaching, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. This matches the convention the sibling bindings use, so callers don't have to learn a second pattern.

`bind(View)` uses a labelled `missingId` block. For each child ID in turn it calls `ViewBindings.findChildViewById`, breaks out on the first null, and otherwise constructs the binding with the root cast to `CoordinatorLayout`. After the block, it looks up the resource name of the failing ID and throws a `NullPointerException` with "Missing required view with ID: " plus that name. That makes a layout mismatch obvious instead of surfacing later as a null field. The cast assumes the layout's root really is a `CoordinatorLayout`, and the file needs that class imported. I should confirm both in the layout and the imports, because a wrong root fails only at runtime. I also need imports for `R`, `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `ProgressBar`.

There are a few edge cases. Passing `attachToParent` as true with a null parent throws, the same as in the other bindings; I'm keeping that behaviour rather than inventing a different contract here. Making `pBarBuild` required means the layout must contain a `ProgressBar` with ID `pBarBuild`, or every `bind` call throws. So the layout XML has to be checked, and updated if the view isn't there yet.

The main hazard is argument order. `closeIcon` and `contactIcon` are both `AppCompatImageView`, `phoneEditText` and `emailEditText` are both `AppCompatEditText`, and `nameLayout` and `emailLayout` are both `TextInputLayout`. A swapped pair would compile and silently wire the wrong view. The same concern is noted in the comments of the other bindings. I'll pass the arguments in the exact order the constructor declares them and double-check each pair.

A test should inflate the real layout and assert that each field is the view with the matching ID, covering every same-type pair and `pBarBuild`. It should also check that `getRoot()` returns the inflated root, and that the attach flag controls whether the root ends up in the parent. A second test should bind a root that lacks one of the IDs, and check that the exception message names the missing resource.